Three first-run screens lose what the user has already chosen. Opening the language screen again and pressing Next without tapping anything saves English, even when French is the saved language. On the voice screen, with ten or fewer voices, a voice the user picks is reset to the first one when they come back from installing voice data. After the onboarding screen is recreated, for example on rotation, both pages can show the same title. Each screen should keep the user's current choice or page, and tests should cover all three cases.

In LocalizationActivity, myLocalCode starts as "en" and only changes when the adapter reports a tap. The list marks the saved language as selected, but the field never learns it. Next probably saves myLocalCode, so a French user who only confirms is switched back to English. The plain fix is to set myLocalCode from sharePrefs.localizationLanguage when the list is built, so it starts at the saved language. The existing first-run test already sets French and checks that MainActivity shows "Accueil". I can extend it: open LocalizationActivity, click btnNext, and assert that localizationLanguage is still "fr".

In SelectVoiceActivity's ten-or-fewer branch, loadVoices sets selected to the first voice it iterates and marks only that row. Because the list is reloaded on resume, any earlier pick is overwritten. I want to keep selected when it is still in availableVoices and otherwise fall back to the first voice. Each row's flag should then be it == selected rather than a hard-coded true or false. The membership check matters because a voice can disappear between reloads. The add row still uses the first voice, and that is fine. While I'm in this class, textToSpeech should be shut down in onDestroy. Every recreation builds a new engine, so probably each instance otherwise keeps its binding alive. The test clicks the third row before the pause, stop, restart, start and resume cycle. It then asserts that exactly one row is marked, that it has the picked name, and that after Next the saved voice's locale display name matches. The saved locale uses underscores, so I convert it to a language tag first.

OnBoardingFragment.newInstance writes params4Page straight onto the field and attaches an empty Bundle. When the fragment manager recreates fragments, it calls the no-argument constructor, so the index falls back to the field's default. I could save the index in onSaveInstanceState, but arguments are the standard way and survive recreation. So newInstance should put the index under a key, and onCreate should read it back in the existing arguments block. The file header comment should describe this.

For onboarding, the test builds the activity with Robolectric, sets it up and recreates it. It then collects tvTitle from every fragment in supportFragmentManager and compares the result as a set to the upload_or_capture and convert_text_to_speech strings. The order of fragments in the manager isn't something I want to depend on. The rest of that test, including the "Step 1/3" check, keeps running on the recreated screen.